The generated members injector for KeyManagePresenter, and several sibling presenter injectors, refer to the image loader through an import named `c` in the imageloader package. That name is unclear and does not read as the image loader type the presenters expect. The injector should take, store and assign the library's proper image loader type, so the presenter's `imageLoader` field is filled with the right type, the injector reads clearly, and it lines up with the other presenters in the project.

Right now KeyManagePresenterMembersInjector imports `com.jess.arms.http.imageloader.c` and uses `c` everywhere the image loader appears: the `imageLoaderProvider` field is a `Provider<c>`, the constructor and the static `create` factory take a `Provider<c>`, and `injectImageLoader` takes a `c` and assigns it to `instance.imageLoader`. The other three providers, for RxErrorHandler, Application and AppManager, are already typed by their real class names. What `c` is meant to be is unclear; the field it is assigned to is named `imageLoader`, so the intended type is almost certainly the framework's `ImageLoader`, and `c` probably won't match what the presenter actually declares.

The fix is a type substitution, nothing more. I swap the import for `com.jess.arms.http.imageloader.ImageLoader` and change the field, both constructor and `create` parameters, and the `injectImageLoader` parameter to use it. The order of arguments, field names and the assignment bodies stay the same, so callers passing a provider positionally keep working as long as they hand in a `Provider<ImageLoader>`. I'd rather not add a typealias-style wrapper or keep `c` around; the other injectors need the same edit, and DeviceScan, EditDeviceName, SecurityCenter, About and GlassDeviceBind presenter injectors get it too.

Still to check: that KeyManagePresenter's `imageLoader` field is declared as `ImageLoader`, and that whatever component builds these injectors supplies a `Provider<ImageLoader>`. A compile of the module is the main test; beyond that, a check that `injectImageLoader` sets the presenter's field to the supplied instance pins it down.